When the app connects to a vehicle over Bluetooth, the key SDK can now ask the app for that vehicle's range data during its feature exchange. The vehicle view model has no way to answer, so the SDK gets nothing, even when range data has already been loaded from range/query. The app should answer with the current vehicle's range data, preferring the user's calibration over the base data, or an empty string when none is known. Separately, the home-mode live data is built before the BLE model status it depends on, and that ordering needs fixing.

Today the connect path in VehicleViewModel sets the online state to preparing and then calls XKeyApiExtend.connectVehicle. Nothing is registered with the key SDK, so a query for range data on connect goes unanswered. The range data itself does reach the view model: the sync method that takes a RangeDataResultBean, sn and vehicleId receives it. But that method returns early when the sn is set and the vehicle is not connected, and it keeps nothing afterwards. So at connect time, before the link is up, there is nothing to hand back.

My plan is to keep the last model in a private field, rangeDataResult. I assign it as the first line of that sync method, before the not-connected early return, so the value is cached even while the vehicle is offline. Then I add an XDataTransportBridge object whose getBridgeKey returns "x-no_key-rangeData", the key the SDK asks for. Its onDataReturn uses the cached bean only if its sn matches vehicleItem.sn. That way a stale result from a previously selected vehicle is never sent. It prefers userRangeData when that is non-empty, falls back to baseRangeData, and otherwise returns "". I register the bridge through XKeyApiWrapper.BleKey.registerDataTransportBridge just before connectVehicle, on every connect attempt. I unregister it once in onCleared. Registering at init would be simpler, but tying it to connect matches when the SDK actually asks. I still need to check that repeated registration of the same instance is idempotent in the SDK and does not stack duplicates.

While I'm here, I'm moving bleModelStatusLiveData up so it is declared before proPtHomeModeLiveData. ProPtHomeModeLiveData probably adds it as a source in its constructor. With Kotlin's property initialization order, the current declaration further down means it would still be null at that point. I'll leave a comment so nobody moves it back.

The dataBridge property is declared after the connect method, but it is a class property, so it is initialized at construction and is available when connect runs. A test should pin down a few things. User data wins when it is non-empty. An empty user string falls back to base. A missing bean, or one whose sn differs from the current vehicle, yields "". The cache is updated even when the sync method exits early because the vehicle is not connected. The bridge is unregistered in onCleared.